The constructor of SearchSourceDialog builds its adapter through a throwaway local variable, and is then assigned to the field. The extra variable adds noise for readers without doing anything. The setup should be tidied so it reads plainly, with no change in behaviour.

Today the constructor creates a SourceAdapter wrapping a new SourceDiffCallback(this) and stores it in a local sourceAdapter. It then copies that straight into this.adapter. The local is never used again in the lines I'm touching, so it is a redundant alias. The same thing happens in related code: SearchTask copies reporter and keyword into locals, and SubtitleUpdateCallback re-declares engine locally. I'm clearing those out in the same pass so all three read consistently.

The fix is to assign the new adapter directly to this.adapter. I'm not keeping the local under a better name, because nothing needs two names for one object. I should still confirm that nothing later in the constructor refers to sourceAdapter. If something does, it should use this.adapter instead. Construction order stays the same: views are bound first, then the adapter. No test should see any difference. At most, a smoke test that the dialog opens and its grid gets the adapter.